Tapping a movie in the movie list opens the detail screen through a class name written as a string, a stopgap from before that screen existed. Now that the movie detail activity is part of the app, the link should be checked by the compiler so a rename or move cannot silently break navigation.

In MovieListAdapter the item click handler builds an Intent with setClassName and the string "com.lanvevio.imageai.activities.MovieDetailActivity2". The comment next to it explains why: the detail screen was built by its own issue and could not be referenced yet. That string compiles whether or not the class exists. A typo, rename or package move would probably only show up at runtime, when startActivity cannot resolve the component. Since MovieDetailActivity2 is now in the activities package, I import it and use the Intent(context, MovieDetailActivity2.class) constructor. The stale comment goes too.

The "movie_id" extra and the startActivity call stay as they are. ItemAdapter uses the same string-based workaround for ShowDetailActivity with the "tv_show_id" extra, so I change that one the same way. The activity still needs a manifest entry, which is worth confirming. A test should check that clicking an item starts MovieDetailActivity2 with the movie's id in "movie_id".